The off-line screen, shown after leaving the main screen, is written against unclearly named helper types instead of the AndroidX Navigation and Fragment APIs. Its app bar configuration, nav controller, back-stack pop and header-fragment transaction all go through these helpers. That makes the screen hard to read and keeps it out of step with the main screen and other fragments, which are moving to the standard AndroidX types. The screen should keep behaving as it does now: navigate-up works, the header fragment can be shown, and the back stack can be popped. Its code should read as plain AndroidX usage.

Right now `OffLineActivity` keeps its app bar configuration in a field of type `u_2`. It builds it with a four-argument constructor: the empty set of top-level destinations, a null drawer, a `12` and `false`. It gets the nav controller by calling `f()` on the `NavHostFragment`, which returns a `NavigationController`. It attaches `ActionBarDestinationListener` through `addDestinationListener`. Popping calls `fm.v(new e1_2(fm, null, -1, 0), false)`. The header fragment goes in through a hand-built `BackStackRecord` with `e(...)` and `h(false)`. None of these names say what they do. The main screen is moving to `AppBarConfiguration`, `NavController` and `FragmentTransaction`, so this screen should match.

The mapping looks direct. The `u_2` constructor with a null drawer and what is probably a default flags value becomes `new AppBarConfiguration.Builder(topLevelDestinations).build()`. The main screen uses the same builder plus `setOpenableLayout(drawerLayout)`. `f()` on the nav host becomes `getNavController()`, and the listener is registered with `addOnDestinationChangedListener`. The `e1_2` op with a null name, id -1 and flags 0 amounts to popping the top entry, so `fm.popBackStack()` fits. The `BackStackRecord` sequence becomes `beginTransaction()`, then `replace` into `R.id.header_layout` with the `HeaderFragment` class name as tag, then `commit()`. I am choosing the public calls over wrapping the existing helpers in better names. A wrapper would keep two parallel APIs alive for no gain, and the main screen already takes the public route.

Some details need care. I read the `false` passed to the pop and to `h` as "not allowing state loss". If so, `popBackStack()` and `commit()` keep the same semantics: both asynchronous, and both throw if state is already saved. That is worth confirming against how those helpers behave. When no nav host is found, `navController` stays null, as the existing comment says. `onSupportNavigateUp` then hands null to `EquipmentBackgrounds.navigateUp`, which now calls `NavigationUI.navigateUp`. I am not changing that path here, but it still needs a look.

Other code has to follow. `EquipmentBackgrounds` now lives in the `drawables` package and takes `NavController` and `AppBarConfiguration`, so this screen's import changes. `ActionBarDestinationListener` must accept an `AppBarConfiguration` and implement the standard destination-changed listener; that class still needs checking. `MainActivity`, its posted runnable and fragments such as `ChangePhoneNumberRecapFragment` also switch to `NavController`. Any remaining references to `NavigationController`, `u_2`, `e1_2` or `BackStackRecord` should be searched out.

A test should start the screen with the nav host present and confirm three things. `navController` is non-null. The app bar configuration has no top-level destinations, so the first destination shows an up arrow. Navigate-up falls through to `super` at the start destination. A second test should call `showHeaderFragment` and check that a `HeaderFragment` lands in `header_layout` under its class-name tag, with the remaining time set. Then push a fragment, call `popBackStack`, and check that the entry count drops by one.